The event category adapter carries redundant code in its video-row branch: it calls toString() on a value that is already a string, and it computes the matched video id twice, once through a throwaway assignment. The clutter should go without changing what rows display.

In getView, for video rows, AdapterEventCategory sets webtitle from mlist_continent_name.get(position).toString(). The list probably already holds Strings, so the call adds nothing, and dropping it leaves the displayed title the same. The YouTube id extraction first assigns matcher.group() to c. It then overwrites c with setadd.substring(matcher.start(0), matcher.end(0)), and its own comment says this yields the same text. I keep the single substring assignment and drop the dead group() one. I could keep group() instead, but the sibling adapters already settle on the substring form, so matching them keeps the three consistent.

Behaviour for the edge case is unchanged: when find() fails, c keeps its empty default and the iframe loads the bare embed path, as the comment notes. The same cleanup is going into ThirdFragmentAdapter and HomeFragmentAdapter. A test should pin the extracted id for a URL with trailing parameters and confirm that c stays empty when there is no match.